The activities reach their database helper through a field called `adHelper`. The name suggests ads, but the field actually toggles verse marks and bookmarks and looks up book names, chapter counts, commentaries, notes and subheadings. Anyone reading the favorites, chapter and search screens has to learn this mismatch before they can follow the code. The field should be renamed so that it plainly says it is the app's data access point, everywhere it is used. Behaviour must not change in any way: marking, bookmarking, sharing and opening chapters should all work exactly as they do now.

In FavoritesActivity every data operation goes through `adHelper`. The colour buttons (gray, blue, pink, skyblue, marineblue, yellow, orange, violet, green, brown) call `adHelper.toggleMark(ver_id, settings.getColorIndex(...))`, and the true or false result chooses which background animation and message to show. The favourite action calls `toggleBookmark`, and the "clear mark" action calls `toggleMark(vId, 0)`. Image sharing gets its chapter count from `getChapterCount`. The list binder uses `getBookNumber`, `getBookName`, `getCommentary` and `getNoteText`, and the context menu uses `isBookmarked` to choose its title. HarmlCanaan, DwelleLodge and ChapterActivity use the same field in the same ways, along with `getNotesCursor` and `getSubheading`.

Nothing here is broken at runtime. The problem is the name. `adHelper` tells a reader the object has to do with advertising, when it is really the query and update surface over the verse data. Because the field is probably inherited from BaseActivity and used in many activities, the wrong name spreads into every screen. I'm renaming it to `database`, which states its role directly.

The code suggests some alternatives. One is to leave the field alone and add a comment, but that fixes nothing at the places where it is used. Another is to give each activity a local alias, but that would create two names for one object. A larger option is to split the helper into separate mark, bookmark and lookup services, but that changes structure, and this work should only rename. So the declaration changes once, and every reference changes to match. The method names stay the same (`toggleMark`, `toggleBookmark`, `getChapterCount`, and so on), as do the arguments, such as the colour index and the 0 used to clear a mark, and the way the boolean results drive the UI.

There are a few edge cases. Some references sit inside anonymous listeners, such as the `onClick` that calls `settings.openChapter(..., database.getChapterCount(bookId), 0, "Fav")`. These reach the outer field implicitly, so the rename carries through as long as nothing closer is already called `database`. I still need to check each activity, and any subclass of BaseActivity, for a local variable, parameter or field with that name, because shadowing would quietly bind the call to the wrong object. I also need to search the string resources and reflection-style lookups for the literal "adHelper". That is unlikely, but the compiler would not catch it.

Other places have to change too. The declaration and assignment in the base class need the new name, and so does every other activity, fragment or adapter that uses the field, not just the four I'm working in. A project-wide search for `adHelper` should find nothing afterwards. ChapterActivity's TTS loop and its book-selection handler, and DwelleLodge's share and bind paths, all need the same change.

Most of the checking is done by the compiler: any reference I miss will fail to build. Beyond that, tests should confirm that behaviour is unchanged. Tapping a colour on a favourite should still toggle the mark and show the same message. Toggling a bookmark should still flip between the two messages. Clearing a mark should still pass 0. Sharing as an image should still get the correct chapter count for the book id. The favourites list should still show the commentary and note text when the resource flags `epulledOppres` and `bclothinStraits` are "1".